In ShareAction's Weibo bind-check callback, the Object parameter of onBinded and onNotBinded is named context. That name hides the outer class's own context field and makes ShareAction.this.context look like a workaround. The parameter should get a name that says it carries the share payload. Behaviour must not change.

Inside the anonymous bind-check callback in ShareAction, onBinded(Object context) and onNotBinded(Object context) cast the argument to ShareInfo. The name context shadows ShareAction's field of the same name. That is why onBinded has to write ShareAction.this.context to pass the real context to ShareActivity.start. A reader can easily take the parameter for an Android Context. It is really the ShareInfo payload handed back through the callback.

I am renaming the parameter to data in both methods and updating the casts to match. It is a pure rename. The qualified ShareAction.this.context stays as it is, which makes it obvious which context goes to ShareActivity.start. The same callback interface is used in ArticleActivityBase's like and dislike checks. Those overrides should get the same parameter name so every implementation reads consistently. No test change is needed, because behaviour does not change. Existing tests of the share flow for both the bound and not-bound cases should still pass.